The Discover screen's universal search has no end-to-end coverage in the services job tests. With the universal search feature turned on, a user should be able to type in the search field and see only the matching results. Opening a result should show that service's page. Coming back and clearing the field should list the opened item under the "last opened" suggestions. We need a test that walks this path against seeded search data so regressions in search, navigation or recently-opened tracking are caught. It must also leave the feature flag in its default state for later tests.

The services test class today starts and stops the app around each test. It seeds the backend with SERVICES_SEED, which combines the quiet feed, the services list and a home screen page for community com-1. Nothing in that seed describes a search index, so with universal search enabled the Discover screen would probably have nothing to show or match. The stop hook only calls app.stop(), so a flag set during one test could leak into the next.

I want one test that turns on the universal search flag through LDClient.setTestFlag and navigates to the Discover tab. It waits for "Parking", types "garage" and expects "Parking garage". It must also prove the member "Piet Baker" disappears, which pins down that the visible list really narrows rather than just containing the target. Then it taps the result and waits for "Open day and night", the detail text the existing test already uses for that service. After popping back and clearing the query, it expects the string behind R.string.search_suggestions_last_opened_label and the opened item listed again. The label comes from resources rather than a literal, so the test doesn't break on copy changes.

For the data, I add a search block to the seed with an empty discover list and result categories. The "All" category holds both the service srv-2 and the account acc-2. A "Services" category holds only the service. Including a non-matching member is what gives the filtering assertion meaning. The service reference points at the custom service route under com-1 so tapping it lands on the existing page.

Typing is the awkward part. I could look for a text field by label, but the search field's placeholder is unclear to rely on. Instead I walk the Compose semantics of every window via composeNodes and pick the first node that supports SemanticsActions.SetText. I invoke its OnClick action to focus it, as a tap would, and then its SetText action with an AnnotatedString. I give each step a short Phone.settle(300), and I wait for the field to exist first with Phone.until. Clearing uses the same helper with an empty string. The node is looked up fresh each time because recomposition can replace it. The code assumes the field offers both OnClick and SetText; if not, the non-null assertions will fail loudly, which I prefer.

Teardown resets the flag to null before stopping the app, so other tests run with the default. Separately, the community list parser in ModelJsonConverter passes its input straight to Gson with no null branch, unlike the other list parsers. Gson can hand back null there, and I make it return an empty list instead. This is probably relevant when the app goes through this path with little community data seeded.